When a page opens, the session's profile is not known yet and starts as empty. The My List call is still made with that empty profile id, which builds a malformed profile-scoped request. It should make no request until a real profile exists.

Today `MyListCalls.changePassword` forwards `profileId` straight to `repository.changePassword` and casts the result to `Result<PagedItems<MediaAsset>>`. A page opens with an empty initial profile, so the first load passes an empty id and asks for a profile-scoped path with nothing where the profile goes. ContainerContentFlow reportedly skips profile-scoped calls until the profile is known, and this wrapper should do the same. The repository and endpoint builders could check for an empty id instead, but that would spread the rule across several callers. The wrapper is the narrowest place to add it.

When `profileId` is empty, I return `Result.failure` with an `IllegalStateException` instead of calling the repository. Callers probably already handle a failed `Result`, so they need no new path. The failure goes through the same cast, and because of type erasure the cast does not throw. The other methods, such as `verifyCode`, stay unchanged for now. A test should pin two things: an empty id makes no request and returns a failure, and a non-empty id still reaches the repository.